The settings table definition string in the settings database manager is malformed. It has no space between "exists" and the table name, and it declares the saveAlbum column twice. Code that reads this string to add missing columns may therefore misread it. Separately, when saving or loading settings fails partway, the database handle (and, on load, the cursor) stays open. Repeated failures can then leak connections and lock the file. The definition should be well-formed, and failures should release everything they opened. Return values on failure should stay as they are now.

CREATE_TABLE is built by concatenation, and the text "create table if not exists" runs straight into TABLE_NAME. That produces "existsSetting(". The column list also contains "saveAlbum integer," twice in a row. The comment says the string only goes to SystemUtils.checkAndAddNewColumn, so it may never be executed as SQL. A parser there would still probably choke on the missing space, or process the duplicate column twice. I'll add the trailing space, drop one saveAlbum entry, and trim the comment so it no longer describes those defects.

The save method and getItem both declare their SQLiteDatabase, and getItem also its Cursor, inside the try block. On the happy path they close it there. If anything throws after openOrCreateDatabase, for example the query, a cursor read or the update SQL, the catch only prints the stack trace. The handle is never closed. I'll hoist the declarations above the try, initialised to null, so the catch can see them. In the catch I'll close the cursor if it is non-null and not closed, and the database if it is non-null and still open.

A finally block would also work. However, the success path already closes everything, and I'd rather not restructure it or risk a double close. Cleanup confined to the catch leaves normal behaviour untouched. The guards cover the edge cases: getDBPath or the open call itself can fail, leaving the references null. The failure can also come after a close has already run. In getItem I close the cursor before the database. The save method still returns false from the catch, and getItem still returns whatever SettingInfo it had built. I'm not changing those contracts, and no callers need to change.

Tests should check that CREATE_TABLE contains "exists Setting(" and mentions saveAlbum exactly once. With an injected failure after the open, such as a missing table or a bad column, the save method should return false and getItem should return a SettingInfo. No database or cursor should be left open afterwards. Successful saves and loads should behave as before.